SignUpEditActivity, DocumentNewActivity and DownloadDataActivity are moving to a different base activity. Their member injectors still set the dispatching Android injector through the old base activity's injector. That no longer matches the class hierarchy, so it has to follow the new base class.

Right now SignUpEditActivity_MembersInjector.injectMembers starts by calling BaseActivity_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). After that it injects the snackbar component and the presenter. The comment in that method says the base activity's injector goes first so the dispatching injector is set before the subclass fields. Since the activity's superclass is changing to the view-model base activity, the inherited androidInjector field has to be set through BaseVMActivity_MembersInjector instead. I only swap the import and that single call. The argument, the order, and the two subclass injections stay as they are.

DocumentNewActivity_MembersInjector and DownloadDataActivity_MembersInjector need the same one-line swap. Other activities that moved to BaseVMActivity probably need it too, and I still need to check which ones. BaseVMActivity_MembersInjector must expose a static injectAndroidInjector that accepts these instances. A test should show that androidInjector, snackbarComponent and the presenter are all non-null after injection.